In BillSummaryMain, the logout confirmation's "YES" handler opens the login preferences with a bare 0 for the mode argument. Readers have to remember that 0 means private mode. The call should state the mode by name so its intent is obvious at a glance, with behaviour unchanged.

In the "YES" click listener of the logout dialog, the handler gets the SharedPreferences under MyPREFERENCES and passes the literal 0 as the mode. It then clears them with commit(). The comment there explains that this runs synchronously, so LoginPref is empty when LoginActivity starts. The 0 is correct, because Context.MODE_PRIVATE has the value 0. A bare number still reads like a magic value, though, and it invites someone to "fix" it to a deprecated world-readable mode by mistake.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The value is identical, so the preference file, the clear-and-commit ordering and the later start of LoginActivity all behave exactly as before. Other getSharedPreferences calls in the project probably use 0 too and may deserve the same treatment later. No new test is needed beyond confirming that logout still leaves the preferences empty.